Several screens and adapters cast findViewById results to View even though the lookup already yields a View. These redundant casts add noise and trigger lint/IDE warnings. Clean them out across the codebase without changing behavior, so the view setup code reads clearly.

In DisCipDetailsActivity's setup, passView, noPassView and mCheckProcessView are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, the cast does nothing. It only adds clutter and draws "redundant cast" warnings. The same pattern appears in many other activities and adapters. Examples are the list_view lookups, the pass/no-pass indicators, the ProgressAdapter ViewHolder and AcceptanceProjectChildAdapter. So I'll sweep them all together for consistency.

I'm only dropping casts whose target type is plain View. Casts to LinearLayout, RelativeLayout, TextView and similar stay as they are, because those narrow the type, and removing them would be a larger change depending on the compile SDK's generic findViewById. Runtime behavior is identical: the same view is fetched. A lookup that returns null still assigns null, as in the adapter where some ids are absent from one layout. No new test is needed. A compile and a quick launch of the affected screens to confirm the click listeners still attach is enough.